Songs without album art in the song list show the app icon, even when the user has picked a default image in the menu. The same happens when a cover fails to load. The list should show the user's chosen default cover in both cases, and keep the app icon only when no default is set. This keeps the list consistent with the rest of the player.

In AdvancedArrayAdapter, setOneTimeViewAlbumCover hands Glide one of three sources in order: the album art link, then the album art URI, then R.mipmap.player_icon_small_color. The same mipmap is also the error drawable. The "default_image" preference is never consulted here. ImagesHelper's song bitmap path does apply that preference at the end, so the list can disagree with the rest of the player. I'll add a shared helper in ImagesHelper that returns the stored default image string when it is non-empty and the icon resource otherwise, and use it in all the adapters and BigPlayerFragment.

Because the default may be a path string rather than a resource id, I can't pass it to error(int). Instead the error case gets its own Glide request that loads the helper's result. That also covers the case where the main load fails. A quick check should confirm three things. With no default set, the icon still shows. With a default set, songs lacking both link and URI show it. A broken link also falls back to it.